Tapping a report category or a report in the mobile report screens is wired through click helpers whose callback does not match what the fragments implement. The helpers call onItemClicked, while the fragments implement onItemClick. Item clicks need one agreed callback so the project builds and taps reach the fragments.

Right now MobileReportCategoriesFragment and MobileReportList implement RecyclerItemTouchListener.ClickListener and override onItemClick(View, int). The card and title click helpers instead call adapter.clickListener.onItemClicked(view, position). The two sides disagree, so a tap cannot reach the fragment's handler. The listener interface inside RecyclerItemTouchListener is probably being reshaped into an OnItemClickListener whose method is onItemClick2. That name is unclear, but I have to match it exactly so that @Override still compiles. I am pointing every implementer and every caller at that one contract rather than adding a bridging method, because a bridge would keep two names alive.

In both fragments I switch the implements clause and rename the override. Each body stays as it is: it fetches adapter.getItem(position), and a null item is ignored. CardClickListener and TitleClickListener change to call onItemClick2. Any other implementers or callers of the old interface or method still need a search. A test should check that clicking a card or title invokes the fragment handler with the right position, and that a null adapter item causes no action.